In setFineLocationStatus, the second argument is named uid, yet it is passed to BasePermissionGroup.opToPermissionKey as if it were an app-op code. The third is named code but holds the op mode. The parameters and doc comment should say what the values really are, so callers pass the right things.

Right now setFineLocationStatus(pkgName, uid, code, status) only acts when code is 0 or 4. It then looks up the AppPermissionGroupInfo for pkgName. It turns uid into a permission key through BasePermissionGroup.opToPermissionKey and updates the group only if that group is a LocationPermissionGroup. A value that is converted by opToPermissionKey is an op, not a uid. The 0 and 4 being checked look like op modes, not some generic code. So the names are misleading, and a caller reading the signature could easily pass a real uid there.

I'll rename uid to op and code to mode, and update the Javadoc to talk about modes 0 and 4. The behaviour doesn't change. Values keep their positions, so existing callers still compile. They probably need a quick look to make sure they really pass the op and the mode in that order. A test should check that mode 0 or 4 with a location op updates the LocationPermissionGroup, and that any other mode leaves it unchanged.